CameraControllerX has picked up small readability problems that make it harder to read and review. The default lens is set to a bare `1` instead of the named CameraX constant. There are misspellings in a comment and in a local variable for the auto-exposure flag. A property access on the camera features does nothing. A temporary variable is only used once. The tidy-up should make the code say what it means, with no change to camera behaviour: the same default lens, the same metering flags and the same zoom values.

Today `lensFacingMode` starts as the literal `1`, and code later compares it against `CameraSelector.LENS_FACING_FRONT`. Anyone reading the field has to know which facing `1` stands for. I believe `CameraSelector.LENS_FACING_BACK` has the value `1`, so using the constant keeps the default the same and makes its intent clear. That is worth checking against the CameraX source before relying on it, because if the value differed, this would silently switch the default camera. That makes it the one part of this cleanup that could change behaviour.

In the sensor-size block inside `(cameraFeatures as? CameraFeatures2)?.run`, the bare `maxDigitalZoom` expression is evaluated and its result is thrown away. If it is a plain property, removing it changes nothing. If it has a getter with side effects, though, removal would matter, so I should look at how `CameraFeatures2` defines it. Most likely it is a pure read. In the metering code, `aeExposuePoint` is a typo. I rename it to `aeExposurePoint` in both its declaration and its one use inside the `FocusMeteringAction.Builder` flags sum. That sum is still `FLAG_AWB + periodicFocus + aeExposurePoint`, so the flag bits are unchanged. The "FIT_CNETER" comment also gets corrected.

In the focal-length zoom setter, the `factor` local is assigned and then copied straight into `currentZoomLevel`. I assign the division directly instead. It is still a Double division, so the existing comment about 0.0 giving Infinity still holds.

I'm doing the same kind of naming cleanup in FaceDetector, where `i2`/`i3` become `halfWidth`/`halfHeight`. Nothing outside this class needs to change, because every edit here is private or local. A test should pin down three things. First, a freshly built controller binds the back camera by default. Second, focusing on points with auto focus and AE regions enabled produces an action with AF, AE and AWB flags. Third, setting a focal length of half the physical one gives a zoom level of 2.0.